The favourites screen is the only user list that still needs its own Favourite row type, while the other user lists work with UsersFound. The favourites list should take the same UsersFound rows, so one user model fills every list.

FavouritesAdapter is constructed with an ArrayList of Favourite. onBindViewHolder casts each entry to Favourite, then reads the name, surname, city and other fields. The adapter keeps the list by reference, so the fragment owns it and adds rows before calling notifyDataSetChanged. That means the fragment has to build Favourite objects, while the other user lists, such as the infinite-scroll adapters, are filled with UsersFound. UsersFound already has getName, getSurname and getCity.

The smallest fix is to change the constructor parameter to ArrayList of UsersFound and cast to UsersFound in onBindViewHolder. The binding code after the cast can stay as it is only if every other getter it calls also exists on UsersFound, so I still need to check that. I also need to check the declared type of the array_list field, the calling fragment that builds the list, and whether Favourite is still used anywhere. A test should bind a UsersFound row and confirm that name, surname and city appear. It should also confirm that rows the fragment adds show up after notifyDataSetChanged.